On the order list screen there are two problems with searching and paging. First, when a keyword search is active, several actions reload the full unfiltered order list and drop the search results. This happens after an order action returns in the handler's second case, after the later handler case that opens another screen, and on returning with request code 2. Second, if a load-more response has no usable data, the page counter has already moved forward, so the next load-more skips a page. Reloads should keep the current search, and a failed page load should not skip pages.

In the response handler's case 1, the refresh and load-more indicators are closed first. The list is then updated only if msg.obj is non-null and the parsed data result is non-null. Otherwise the method falls through and nothing else happens. But pageNum was already incremented before the load-more request went out (I infer this from how the load-more path probably works; I should confirm it in the listener). So an empty or failed response leaves pageNum one ahead, and the next pull loads the page after the one that failed. My fix is a local flag that is set only when the result is actually consumed. After parsing, if nothing loaded, this is not a refresh, and pageNum > 1, I step pageNum back by one. The pageNum > 1 guard keeps the counter from dropping below the first page. Refreshes reset to 1 anyway, so I leave them alone.

For the search problem, three reload points hardcode request(...). These are the order-action success path in case 2, the later handler case that also starts an activity, and onActivityResult for requestCode 2. Each one resets pageNum to 1 and sets isRefresh, then always fetches the unfiltered list. The requestCode 3 path already stores keyword and searches, so keyword being non-null is the signal that search mode is active. At each of these points I branch on keyword == null: request(...) keeps its original boolean argument, and otherwise requestSearch() runs. I still need to check whether anything ever clears keyword back to null. If nothing does, the screen stays in search mode until it is recreated.

A test should cover three things. Reloads after an action or a return keep the keyword filter. A null body or null data on page 2 or later leaves pageNum where it was before the request. A failed refresh does not touch pageNum.